Exporting samples by a specimen-number range such as "DAOM5-11A" gives wrong results. Specimen numbers are compared as text, so a sample numbered 7 is not found between 5 and 11. A range of mixed specimen numbers should match by numeric value so that exports include every sample in the range.

The range lookups in SampleManager use Restrictions.between on mixedSpecimenNumber, passing min and max through Integer.toString. The column is a string, so the comparison is lexicographic. "7" sorts after "11", which puts 7 outside the range 5 to 11. Both range branches of the query share this problem. I could pad the values or rewrite the query in HQL, but a sqlRestriction that casts {alias}.MixedSpecimenNumber to a number and binds the bounds as integers keeps the existing Criteria structure. I'll put the SQL fragment and its type array in shared constants so the two branches stay alike. The CAST AS SIGNED form is probably dialect-specific and still needs a check against the databases we run on. How the cast treats values that are not purely numeric also needs a look.

In the test, I'll export the ranges "DAOM5-11A" and "DAOM5-11A-B" and assert that each returns only sample b, whose number is 7. A text comparison would drop b from both results.